In the arena grid, a like or unlike made on one item can show up on a different item. This happens when the grid scrolls while the server call is still running: the view holder gets recycled for another position. The like count and selected state should change on screen only for the item actually tapped. The stored list data should still be updated.

When the praise request returns success (code "0"), the adapter works out the new count from lists.get(selectPosition). It then sets selected state and text on viewHodel.textView_zan without checking anything. The unpraise path does the same with the count lowered by one. That viewHodel was captured when the tap happened. In a BaseAdapter grid, getView reuses holders as rows scroll. By the time the callback runs, the holder's TextView may be showing a different position. The update then paints the wrong cell and leaves the tapped item's data out of sync visually. The view's tag probably already holds its current position, set in getView. That needs confirming, because the check I add relies on it.

I'll compare selectPosition with the integer parsed from textView_zan.getTag(). The UI write happens only when they match. The lists entry is still updated either way, so a later getView shows the right count. I prefer this to calling notifyDataSetChanged, which rebinds the whole grid just to fix one stale reference. A null tag would throw, so the tag must always be set. A test should scroll so the holder gets recycled before the callback fires, then check that the other cell is left alone and that the data is still correct.